MenuTabsFragment and several sibling fragments declare the result of getViewLifecycleOwner() as an ad-hoc lifecycle type (LifecycleHost, or LifecycleSource in one case) instead of the standard androidx.lifecycle.LifecycleOwner. The types should be consistent with the AndroidX Fragment API so the code reads clearly and compiles against it.

In MenuTabsFragment, getViewLifecycleOwner() is stored in a local typed LifecycleHost in two places. One is where tabItems is observed with a TabsCallback wrapped in an ObserverAdapter. The other is just after the current tab title is pushed into viewModel.currentTab. The fragment extends Fragment, whose getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner. Probably LifecycleHost is an unclear local alias or interface that this code should not depend on. The fix is to declare these locals as LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I prefer that to casting or to keeping the alias, because the declared type then matches the API's return type.

The same rename applies in StyleMenuFragment, StyleSettingsFragment, StyleMenuFragment2 and SearchViewModelHolder. SearchViewModelHolder uses LifecycleSource rather than LifecycleHost. Further files change too and are not shown, so any remaining uses of these types still need a look. The receivers still need checking: ObservableValue.observe and helpers like scopeOf should accept LifecycleOwner. This is purely a typing change with no behavioural difference. A build that compiles cleanly, plus a check that the tab observation still fires, is enough to pin it down.